The draggable keyboard code has misleading and misspelled parameter names that make it harder to read and maintain. In DraggableContainerView.setLayout the width parameter is spelled "inputWidht" everywhere it is used, including a log message and a comment. The IDraggableView interface calls the third setLayout argument "opacity" and documents it that way, yet implementations treat it as a scaling factor. In DraggableKeyboardView, processShiftStateChange names its flag "isShiftChanged" even though it is passed straight to setShifted as the new shift state. Names and docs should say what the values actually mean. Behaviour must not change.

Today DraggableContainerView.setLayout takes "inputWidht", and the misspelling runs through the whole method. It appears in the width log line, in the comment saying NUMERIC keyboards ignore the width in favour of a fixed 320, in the non-numeric branch that sets mContainerWidth to width plus kbPadding, in the LinearLayout.LayoutParams width (width minus kbMarginLeft times two), and in the FrameLayout.LayoutParams of the else branch. The fix is to rename the parameter to "inputWidth" in every one of those places. The log tag and message text stay the same apart from the variable they print.

The interface is the bigger problem. IDraggableView declares the third parameter as "opacity" with a Javadoc to match. The container already calls it scalingFactor, and the value is meant to scale paddings and margins by display density. So I rename it to scalingFactor and reword the comment to say that. Renaming is the right fix, rather than changing how the value is used, because the callers and the implementation already treat it as a scale.

For the same reason, DraggableKeyboardView.processShiftStateChange gets "shifted" instead of "isShiftChanged": setShifted uses the value as a state, not as a change flag. The log message text stays the same.

Java does not tie parameter names to overrides, so there is no compile-time coupling between these renames. Only the identifiers within each method body need to agree. Other implementers of IDraggableView may also call the third argument opacity and probably deserve the same rename, which I still need to check. Nothing behavioural changes, so the useful test is a regression one: setLayout must still give 320 for NUMERIC, width plus padding otherwise, and a container height of kbHeight plus 8.